The coroutine code and its tests use an opaque type, R6.d_2, where they mean a standard Kotlin continuation. That makes the signatures hard to read and awkward to call from normal suspend code. Continuation parameters and test completions should use the standard kotlin.coroutines.Continuation type.

Right now the tests in CollectorsTest build their completion objects as anonymous implementations of R6.d_2<Any?>. Each one overrides context and resumeWith, so it is a continuation in all but name. The first is the completion in scaleLoopPostsFramesWhileActive, which records each result. The second is the one passed to ScaleLoopContinuation with the eager frame clock. ScaleLoopContinuation's constructor and its create method are being retyped to take Continuation, its invoke now casts to Continuation, and SuspendAction is moving onto Continuation as well. Once that happens, these test objects have to implement Continuation<Any?> or they will no longer match the constructor.

I am only changing the declared interface. The overridden members and the CoroutineContext values, clock and eager, stay the same, so the tests keep checking the same behaviour. In the first case, results are collected from each resumeWith. In the second, the loop stops once the third frame cancels job2. Any other test helpers that still name R6.d_2 probably need the same check.